When the PDF button in the prescription details screen starts no activity, the prescription jobs test fails with a confusing NullPointerException instead of a clear message. The failure should say plainly that the button started nothing, so it is obvious what went wrong.

Right now the test clicks "materialButton", then waits until `AppHarness.nextStarted()` hands back an intent or the wait runs out. After that it calls `assertEquals` with `String.valueOf(started[0])` as the message, and it reads `started[0].getComponent().getClassName()` as one of the arguments. Java works out that argument before the assertion runs. So if nothing was started, the test dies with a NullPointerException and the message "null" is never shown. Someone reading the failure sees an NPE in the test, not "the button launched no activity".

I will add an `assertNotNull` with the message "the PDF button started nothing" before the class check. A null intent then fails with a clear reason. With the null case handled, the `String.valueOf` message on `assertEquals` no longer helps, so I will drop it. The assertion then only checks that the component is `PrescriptionDocumentPreviewActivity`. I probably need to add an import for `assertNotNull` if the file does not have one yet. The rest of the flow stays the same: opening the intent and getting the preview fragment's file result.